The tab activity that hosts brand pages logs through a tag field called `logTag3`. The trailing number means nothing, and it makes the field look like one of several numbered variants when it is really the only log tag in the class. The tag string itself, "BrandMainTabActivity", is fine. Only the field name needs fixing. Please rename it to a plain, descriptive name and update every logging call in the class to use it. Log output and behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered local names across the app.

The class holds one private final String field, `logTag3`, set to "BrandMainTabActivity". Every `DebugLog.info` and `DebugLog.debug` call in the class passes it as the tag. That includes the calls in `onGnbStatusChanged`, `onScrollTop2`, `onMainTabSelected`, `getCurrentPageUrl`, `onBackPressed`, `reloadView2`, `openBrandPage`, `onPaymentResult`, `runScript`, `getSubFragment4`, `setViewPagerItems3`, `initViewPager3`, `releaseViewPager3` and `reloadTabScreen3`. There is no `logTag`, `logTag1` or `logTag2` alongside it, so the suffix tells a reader nothing. It only suggests that other tags exist somewhere.

I'll rename the field to `logTag`. That is the natural name for a class-level tag, and it needs no further qualification because there is only one. I'll keep the string value as it is, so the tag in the log output does not change. Anyone filtering logcat by "BrandMainTabActivity" will see no difference.

The same cleanup is happening in other classes, with numbered locals getting names that say what they hold: `appLinkData2` becomes `targetUri` in MainActivity, `tag2` becomes `fnbItem` in FnbLayout, and `remainremaining`-style names in the hot-deal countdown become `afterDays`, `afterHours` and `afterMinutes`. In this class I'm limiting the work to the log tag. The method names also carry numeric suffixes (`onScrollTop2`, `reloadView2`, `getSubFragment4`, `initViewPager3` and the rest). Several of them are overrides of `BaseWebviewActivity` methods, so renaming those would mean touching the base class and every other subclass. That belongs in a separate change. The private ones like `initViewPager3` could be renamed in isolation, but doing only some of them here would leave the class half-converted, so I'll leave all method names alone.

I'll also leave the log message text alone. Many messages name an older method rather than the one they sit in: `onGnbStatusChanged` logs "++ makeTabAndContent()", `openBrandPage` logs "++ reloadUrl()", and `runScript` logs "++ loadScript()". Rewriting those would change what shows up in the logs, and that is a behaviour change I want to keep out of a pure rename.

The field is private, so nothing outside this class can reference it. The risk is confined to this file: a missed call site would simply fail to compile. I'll check that no `logTag3` remains anywhere in the class. I should also check whether `BaseWebviewActivity` or an ancestor already declares a field named `logTag`. If one does, the new private field would hide it. That is harmless at runtime because every call here would still resolve to this class's field, but it is worth knowing before picking the name.

There is no behaviour to test beyond compilation. The rename leaves every call's tag value as "BrandMainTabActivity" and every message string unchanged. If I want something to pin it down, a quick check that a log line from one of these methods still carries the "BrandMainTabActivity" tag is enough. A clean build plus a search showing no remaining `logTag3` covers the rest.